The channel code builds and checks failure results with a helper, V4.J_2.a, that makes an F6.g_2 value, and with instanceof F6.g_2 tests. OutboundSendTask, WearEngineChannel, PeerFingerprints and the camera callbacks do this in ways that don't match other parts of the app, which already use Kotlin's standard Result. Failures should be built and recognised the same way everywhere, so that the send, write and lookup error paths in these classes behave the same as everywhere else.

In OutboundSendTask the failure paths wrap a Throwable with V4.J_2.a. This covers the initial send error, a caught write error, and the error passed to MainActivity.dispatchOnUi. The success check after writing then tests writeResult instanceof F6.g_2 before casting to Unit. Other code, such as MultiStepCallback, produces failures with app.util.ResultFactory.createFailure and tests for app.base.Failure. If the two representations get mixed, an instanceof check can miss a failure, and the code would then cast a failure object to Unit or Boolean.

I'll switch every creation site in this file to ResultKt.createFailure and every failure test to Result.Failure. I'll do the same in WearEngineChannel, PeerFingerprints and BoundCallback. createFailure returns an opaque Object, so the variables typed F6.g_2 (failure2, failure3) become Object. In WearEngineChannel the Serializable result parameter becomes Object, and its Serializable import goes away. The other option is to keep F6.g_2 and change the rest of the code to match it, but that would move away from the direction other files already take. F6.h_2 still wraps the values, and F6.h_2.a still extracts the Throwable. Whether F6.h_2.a recognises Result.Failure still needs a look. If it doesn't, writeFailure would be null and the dispatch would never happen.

Tests should pin down three things. A write exception reaches channelResult as a failure. The file Message is not sent after a write failure. A successful write still builds a message with the "watch-bulk/v1" description.